The medical case detail screen sends the wrong requests. After the user picks a check-in activity and returns, it toggles a favorite instead of submitting the check-in for that activity and patient. Tapping the end row of a case asks for an unread count instead of the case's record count. The screen also does not provide several view callbacks that the shared medical presenter now reports into: clock detail, own rank, ranking, patients, classes, uploaded images, ways, submit result, refresh done and a menu-style loading state. Those results never reach the screen, so check-in and ranking flows break.

Today `MedicalDetailActivity` handles the result of the activity picker by reading `medicalBean` from the returned intent. If it is present, it shows `MyDialog.showLoading` and calls `mPresenter.toggleMedicalFavorite(id, patientId)`. That is the wrong operation for a chosen check-in activity. The user expects a check-in to be submitted, so I switch that call to `mPresenter.submitClock` with the same activity id and `patientId`. The null guard and the loading dialog stay as they are. In the `MedicaEndBean` row handler, the screen stores `medicaEnd` and `selectedPosition` so it can update the same row when the answer arrives. It then calls `loadUnreadCount` on the medical history id, but what that row needs is the record count, so it should call `loadRecordCount` with the same id.

The view contract that `MedicalPresenter` drives has callbacks this activity does not implement. Those are `showClockDetail`, `showClockSortMe`, `showClockRank`, `showPatients`, `showMedicalClasses`, `showUploadedImages`, `showWays`, `showSubmitResult`, `showRefreshDone` and `showLoading2` taking a `LoadingMenu`. The same contract is implemented by `MedicalListFragment`, `MedicalActivityListFragment` and `MedicalRecordFragment`. Each of them needs the same set of handlers. Writing the bodies inline in every screen would copy identical logic four or more times, and the copies would drift apart. So each override except `showLoading2` delegates in one line to a static helper, `MedicalViewHelper`, passing `this` and the data. Loading goes through `ErrorHandler.showLoading(this, menu)`. Screens that need something special can still override locally later. The list-typed callbacks take a raw `List`, which keeps them compatible with however the presenter declares them. That raw use is probably worth a look afterwards.

Alongside this, the fragments change in the same pass. They move from `presenter`/`context` to `mPresenter`/`mContext`, and `MedicalListFragment` also switches to `loadRecordCount`. This activity needs its new imports: the helper, `ErrorHandler`, `LoadingMenu` and the three clock beans. Whether `List` is already imported here still needs a check.

A test should pin down four things. Returning from the picker with a non-null `medicalBean` calls `submitClock` with that bean's id and the current `patientId`. A null bean calls nothing. Tapping an end row calls `loadRecordCount` with `getMedicalHistory().getId()` and records the tapped `childPosition`. Each new callback forwards its argument unchanged to the matching helper method, and `showLoading2` forwards the menu.